In `DownloadTask.isDownloadedFileValid`, the local variable that holds the final download file is named `parentFile1`. The trailing digit suggests a second "parentFile" that does not exist, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must not change.

The method builds a File from `getDownloadFilePath()` and stores it in `parentFile1`. If that file exists and its length equals `mPoint.getFileSize()`, it becomes `tmpFile`. Later, when the result is valid and `isRenameTmp2Parent` is set, the method calls `tmpFile.renameTo(parentFile1)`. The "1" suffix is unclear: there is no other parent file in the method. A reader can easily confuse it with `tmpCandidate` or `tmpFile`. Renaming it to `parentFile` makes the purpose obvious, which is the destination file at the real download path.

This is a pure rename of a local, so the only sites to update are the declaration, the existence and length check, the assignment to `tmpFile`, and the `renameTo` target. I still need to confirm that no other local named `parentFile` exists in this method's scope. Otherwise the rename would clash or shadow another variable. Nothing outside the method is affected. Existing tests of the validity and rename behaviour should pass unchanged, which is enough to pin down that the change is only cosmetic.